The code reaches the application singleton in two ways, SportsApp.instance and SportsApp.get, and AppUtils and GameNotifier2 are also reached through an .instance hop. This inconsistency makes the code harder to read and search. Callers should use one uniform accessor for the app object.

In this helper, the snackbar code reads SportsApp.instance.currentSportsActivity twice. It reads it once to find the coordinatorLayout and build the Snackbar, and again when it hands the show task to ActivityHelper.runOnUiThreadIfAlive. Elsewhere the same singleton is reached through SportsApp.get. Having two names for one object is confusing, so I'm standardizing on SportsApp.app everywhere. AppUtils and GameNotifier2 callers drop the .instance step and call the object directly. The second read still happens on its own, so the activity passed to runOnUiThreadIfAlive can differ from the one whose layout built the snackbar. I'm leaving that behavior as it is, because this is only a rename.

Every call site has to move together. That includes BaseActivity, which sets and clears the current activity, and the messaging service, ThemeColor, ScreenMetrics, ConnectivityHelper and the other users. SportsApp itself probably needs to expose app as its accessor. A compile is the main check. A test could confirm that a blank body shows nothing and that a null current activity is still a no-op.